LogFeedingPresenterFactory, like its sibling presenter factories, refers to its collaborators through opaque names: it implements e_2<LogFeedingPresenter> and takes Provider<c_2> and Provider<d_2> for the image loader and the app manager. Nobody reading or calling this factory can tell what it needs without chasing those names down. The factory should declare itself in terms of the framework's real types, the Dagger Factory interface, ImageLoader and AppManager, so that its signature documents itself. It should also stay consistent with the other presenter factories that the same cleanup covers. Its behaviour must not change.

Today the factory holds six providers: the PondSensorContract model and View2, RxErrorHandler, Application, and two typed by the unclear names c_2 and d_2. It implements e_2<LogFeedingPresenter>. Its static creation path builds a LogFeedingPresenter from the model and view, then sets four fields through LogFeedingPresenterMembersInjector. The field names imageLoaderProvider and appManagerProvider, and the packages com.jess.arms.http.imageloader and com.jess.arms.integration, already say what c_2 and d_2 are. The class implemented from dagger.internal is the Factory interface. The code is correct; what it lacks is readable types.

I retype everything to the real names. That means the imports, the implemented interface, the two provider fields, and the parameter lists of the constructor, the static instance-building method and the static create method. Construction order and field injection stay as they are, and so does the comment warning that the constructor cannot rely on the four injected fields. I don't add aliases or wrappers that keep the old names alive. Doing that would leave two names for one type and defeat the purpose. The sibling factories being updated the same way confirm that a straight rename is the right approach.

This only compiles if ImageLoader, AppManager and Factory actually exist under those exact packages. The same must hold for the classes c_2, d_2 and e_2 were used for elsewhere: every reference has to be renamed in the same pass. LogFeedingPresenterMembersInjector probably also has setters typed with c_2 and d_2, and its parameter types must match the new provider types, so it needs a look. So do the Dagger component or module that calls create(...) with these providers. Any caller passing Provider<c_2> will stop compiling until its types match, which is the desired effect. It surfaces every stale reference instead of hiding one.

Because behaviour is unchanged, the test should check wiring rather than logic. Build the factory with stub providers and call get(). Then assert that the presenter receives the given model and view, and that its error handler, application, image loader and app manager fields hold the exact instances the providers return. A successful compile of the whole injection graph is the other half of the check. It shows that no old name is still referenced anywhere.